On the interest-collection page, after a user picks a topic and taps upload, the app asks the backend where the new user should go next. When the server's answer names a page the app cannot open, the loading dialog stays up and the user is stuck on a spinner. The wait should end in that case, with the dialog closed, and a test should cover this so it does not regress.

After the focus info is uploaded, CollectFocusActivity shows a loading dialog and then calls user/getNewUserJumpUrl to learn which page comes next. The existing wallet tests run against VestServer fed from src/test/resources/vest-wallet.json, which always answers with the page keyed "newUserPage", so only the normal path is covered. I still need to look at how the jump response is handled. Probably the dialog is dismissed only when the returned page resolves and opens, so an unknown page leaves it showing.

I don't want to add a second fixture that copies almost everything in vest-wallet.json. Instead the test stops the shared server, copies the fixture into a temp file (deleteOnExit), and replaces "newUserPage" with "noPage". It then starts a new VestServer on that file and assigns it to `server`, so the existing teardown still stops it. The flow after that mirrors the real user: wait for the focus rows to fill, click the first option in the first row, then tap upload_focus_info_btn.

The test must show two things. The jump-URL request was actually sent, so I check `server.received()` for "user/getNewUserJumpUrl". After that, ShadowDialog.getLatestDialog() must no longer be showing. I put both conditions in the `await` so it doesn't race the background call, then assert the dialog is closed. Whatever code handles the jump response needs a look to make sure every failure branch dismisses the dialog, not just this one.